Two background threads in the UserSJAdd screen can run forever. The save worker never ends after savewebdata finishes. The photo-refresh loop can spin endlessly if Bimp.max is ever above the number of selected photos. Both should finish reliably, so threads and CPU are not wasted.

The save worker calls Looper.prepare(), runs savewebdata(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every save leaves a live thread behind. The existing comment even says it stays alive. I still want the looper prepared during savewebdata, because calls in there may need one. So I quit it with Looper.myLooper().quit() right after the save and before loop(). loop() should then return without processing whatever is already queued, so the thread ends. Posts made after the quit would probably be dropped, which I accept here. I also update the comment.

The refresh loop steps Bimp.max toward tempSelectBitmap.size() using a != test. If max already exceeds size, for example after photos are removed, the loop only grows max and never stops. Switching the test to < fixes that. The case where max starts below size behaves as before: with max 0 and 2 photos there are still 3 messages. When max starts at or above size, the loop body does not run and only the final refresh is sent. A test should cover that case and confirm the save thread terminates.